ModelLoader keeps its pending and loaded model requests in plain ArrayLists, and these lists are probably touched from more than one thread. That can corrupt the lists or throw concurrent-modification errors. Loading should stay reliable when requests are added while others are being processed.

Right now ModelLoader holds pendingRequests and loadedRequests as java.util.ArrayList, with no synchronization in the field declarations. The loader probably runs work off the main thread: requests get queued from one side and moved into loadedRequests from another. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException or lose entries. I still need to check the call sites to confirm which threads touch each list. The copiedDatabases list stays a plain ArrayList; I'm leaving it alone for now.

I'm switching both request lists to CopyOnWriteArrayList and declaring them as java.util.List. Iteration then runs over a snapshot and never throws ConcurrentModificationException. Adding synchronized blocks at every access would need more edits and more care about locking. Writes copy the array, but these lists are probably small and changed rarely, so the cost is fine. Callers have to work through the List interface and not rely on ArrayList-only methods; I should confirm that none do. A compound check-then-act, such as a contains followed by an add or remove, is still not atomic. A test should add requests on one thread while another iterates and moves them, and check that no exception occurs and no request is lost.